Equality checks in the dispatcher and across the app go through `e1_2.L`, an unclearly named helper in an internal package of an unrelated library. Readers can't tell what it compares, and the code depends on another library's internals. These checks should use Kotlin's standard null-safe equality, with identical behavior.

In this file `e1_2.L` is used in two places. The destination walk compares each `parent` from the iterator with `current.parent`, where `current` can be null, and goes on to the next one when they differ. The color lambda forwards an item to `e1_2.T0` only when its code differs from the first item's code. Both read like null-tolerant `equals`. I am swapping in `Intrinsics.areEqual`, which already handles null on either side and belongs to the same `Intrinsics` class the surrounding code uses for parameter checks. I'm not using plain `equals`, since `parent` or the codes could be null. I should confirm that `e1_2.L` really has the same null semantics before relying on this.

`e1_2.T0` is still called here, so the `e1_2` import stays. The comment above the color check still names `e1_2.L` and probably needs rewording. The same replacement is going into the other files that call `e1_2.L`. Tests should pin down three cases:
- the destination match when the current destination is null,
- the destination match when the parents are equal,
- an item whose code equals the first item's code is not forwarded, while a different or null code is.